When the first page of the teacher tree list fails to load because of a request error, the screen shows the empty state, as if there were simply no entries. Users can't tell a failure from an empty list. A first-page failure should show the error state instead.

In `HeartTeacherTreeFragment`, the `onError` callback calls `rootView.statusView.showEmptyView()` when `page == 1`. It then ends both the refresh and the load-more on `smartRefreshLayout` as failed. The comment in `onSuccess` says a null bean takes the same path as a network error, so both cases end up on the empty view. The fix is to call `showErrorView()` in `onError` for page 1. The `finishRefresh(false)` and `finishLoadMore(false)` calls stay as they are. For later pages nothing changes: the content already on screen stays, and both the refresh and the load-more are marked failed.

A null bean is a different case. The server answered, so the empty view still fits there. I'm leaving that path alone. I need to check that its branch really shows the empty view and ends the refresh as failed, and reword the comment to say that instead of tying it to the error path. A test should pin down that page 1 shows the error view on `onError`, page 2 keeps the current view, and a null bean on page 1 still shows the empty view.